The ad chains in the Bible activities are gated on static flags whose names have nothing to do with ads. SidonieVillage.notificationsEnabled actually opens the AdMob steps and exercisesEnabled opens the Facebook steps. Other shared names are just as misleading. Anyone reading the ad code can misjudge which provider a check controls. The flags should say what they gate, and behaviour should stay unchanged.

In this activity, loadFacebookNativeAd requires isFacebookAvailable, SidonieVillage.exercisesEnabled and a non-null adContainer. The AdMob native branch and loadAdmobBannerAd both require SidonieVillage.notificationsEnabled and a container. Both flags are set in AppSettings.initAds from the same value, whether the user has bought premium. So they are plain provider switches, and only their names mislead. The cheapest honest fix is to rename them admobEnabled and facebookEnabled. Each still holds the same value initAds gives it. That keeps one switch per provider, so a provider can later be turned off on its own, which one merged "ads allowed" flag would not allow.

Since these are static fields, every reader has to move at once. That means VersesActivity's AdMob banner, AdMob native and Facebook banner checks as well as this class. I will tidy related names in the same pass. SidonieVillage.currentProcessName is really the stored text key, so it becomes textKey. AppSettings.c0 and j become formatText and formatDate. The base activity's exercisesEnabled becomes databaseReady, mirrored as SidonieVillage.databaseReady. The adAttempts cap of 6 and the fallback order stay as they are. A test should check that with premium the AdMob and Facebook branches are skipped, and that without premium they run when a container exists.